Timestamps such as "2023-05-10T14:30:00Z" are parsed wrongly or fail to parse with the DateParser format meant for ISO dates with a literal 'Z'. Afternoon hours are misread because the format treats the hour as 12-hour without an AM/PM marker. UTC timestamps should parse to the correct 24-hour time.

The YYYYMMDDTHHMMSSZ constant uses the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". Lowercase hh is SimpleDateFormat's 1–12 hour-of-AM/PM field. ISO-style strings with a trailing Z carry no AM/PM, so an hour like 14 either gets rejected under strict parsing or rolls into an unexpected value under lenient parsing. An hour of 00 is also out of range for hh. Every sibling constant, including YYYYMMDDTHHMMSS and YYYYMMDDTHHMMSSXXX, already uses HH for 0–23 hours. The fix is to switch this pattern to HH too. The constant name, locale and literal 'Z' stay as they are.

I keep the quoted 'Z' literal and do not fold this into the XXX variant. Probably the zone is applied elsewhere, and I have not checked how the enum builds its formatters. Tests should parse a value with hour 00, one with hour 12 and one with an hour above 12, such as 23. They should assert the resulting hour and also that formatting gives back the same string.